Each screen's user_token handler compares the error code against a bare literal 7 to decide when to send the user back to login. The meaning is hidden, and if the code ever changes, every screen would need a separate edit. The check should rely on the shared callback definition of the token-expired code.

In ModifyNickNameActivity, user_token dismisses the progress dialog and then checks errorcode==7. That branch builds a non-cancelable dialog on a new thread with a prepared Looper and routes the user to login. The 7 is a magic number duplicated across many activities, including CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity, and others. Some use an if statement and some use a switch case. I'll reference HttpResponseCallback.USER_TOKEN from com.my.fakerti.net.callback instead and add that import. Behavior stays identical only if that constant equals 7, so I need to confirm that before relying on it.

For the switch-based screens, the constant has to be a compile-time constant, meaning static final int, or the case label won't compile. That is one more reason to check its declaration. I'm leaving the thread-plus-Looper dialog untouched, since this change only replaces the literal. A test should confirm that code 7 still triggers the login dialog and that other codes only dismiss progress.